The Parcelable code in Phone and its neighbouring classes is cluttered with explicit boxing and unboxing, such as Boolean.valueOf, booleanValue and redundant casts. This makes it harder to read and maintain. The code should be simplified to idiomatic autoboxing, and the parcel format and behaviour must stay exactly the same.

Phone's parcel constructor reads IsExpression with readValue, casts the result to Boolean and calls booleanValue() on it. writeToParcel wraps the primitive in Boolean.valueOf before passing it to writeValue. Both steps are noise, because Java autoboxing already does them. A plain cast to Boolean assigned to the primitive field unboxes implicitly, and passing the primitive to writeValue boxes it to the same Boolean. The bytes in the parcel and the class loader argument do not change, so existing parcels stay compatible. I keep writeValue and readValue paired rather than switching to writeByte. A switch would change the wire format, and the comment says the field must be read the way it was written.

The null edge case does not change. The writer always boxes a primitive, so the read never sees null, and implicit unboxing would throw just as booleanValue() did. Row gets the same cleanup for IsOperation and BackStep. OrderNumber stays a nullable Integer. A round-trip test that writes and reads a Phone with IsExpression set true and then false should pin this down.